Pressing the keyboard's search action more than once in quick succession queues a hide-keyboard message with the query each time, so one search can run several times and log several times. Each press should start at most one search, even when another is still pending.

In the editor action listener for IME_ACTION_SEARCH, a non-empty query is posted straight to the handler as MSG_HIDE_KEYBOARD carrying the query. The comment says this skips the duplicate check in sendMessage, probably because that helper only sends bare messages with no payload. The result is that repeated presses stack up several pending messages, each carrying a query and each probably leading to a search. The empty-query case already returns false and sends nothing, so it is fine.

I could change sendMessage to accept a payload, but the duplicate check is small, so I guard the direct post with handler.hasMessages(MSG_HIDE_KEYBOARD) and update the comment to match. LogSender.sendLogAsync still runs on every press with a non-empty query, and result stays true. A test should press search twice before the handler runs and check that only one MSG_HIDE_KEYBOARD with the query is handled.